The weather screen misbehaves on several kinds of forecast data. A file with no locations is treated as valid, and tapping a day button or swiping afterwards can crash. A forecast whose last slot lands just before midnight gets an extra, empty day button. Parameters are put in the wrong rows when the icon parameter is not first in settings. An icon code with no image aborts the refresh, and a location with fewer slots than the others fails. The screen should show what data exists, mark the gaps, and ignore input when nothing valid is loaded.

After parsing, the only failure check is `ref_time` against `Config.JSON_FILE_PARSING_ERROR`. A file that parses but has an empty `locations.location` list passes that check. Later code calls `location.get(mLocationId)`, including the day count, and that call probably fails on an empty list. The parsed object is also kept, so the eight day-button listeners and the two swipe handlers keep using it. I will add the empty-list case to the same check, set `wxWeatherOutput` to null there, and start each listener and swipe handler with an early return on null. The dialog then tells the user what went wrong, and later taps do nothing. The other choice is to guard every `get(mLocationId)`. That spreads the checks out and still leaves a half-valid object behind.

The day count takes its end point as `ref_time_utc` plus `interval * paramForecastTimesCount`. That is the end of the last interval, not the time of the last slot. When those two fall on either side of midnight, the end date goes one day too far and an extra button appears that has no slots. The fix is to use `paramForecastTimesCount - 1` in both the UTC and the local-zone branches. The comment example needs the same correction: with ref 21:00, interval 3 and 16 slots, the last slot is at 18:00 two days later, which still gives 3 buttons. The case to test is one where the old and new end points straddle midnight, for example a ref time of 00:00 and a whole day of slots.

In `updateWeatherScreen`, the row for each parameter comes from `mParamDisplayIndex`, which counts the settings parameters found in the location. The code assumes the icon is index 0. It hard-codes tl rows 0 and 1 for the icon and skips any non-icon parameter at index 0. If the icon comes later in settings, or is missing, the icon's rows and those of every parameter before it are wrong and the first non-icon parameter is dropped. `fillWeatherScreen` builds rows in settings order, 2 for the icon and 3 for each other parameter. So I will replace the index with a running `mParamRow`, add 2 or 3 after each parameter, and address tl and fc directly from it. This follows the layout the rows were built with, not an assumption about order.

Icon cells have two further problems. `fillWeatherScreen` reads `wxForecastValue.get(j)` without a bound. The slot range comes from the shared count, so a location with a shorter array goes out of range, both for icons and for text values. I will use code 0 for icons past the end, which has no drawable and falls to the empty image. Text cells will show "No data", as the update path already does. In the update path, a code with no drawable still reaches `WeatherIconEnum.valueOf`, which throws and ends the whole update in the catch. I will check `resID` first: use `R.drawable.weather_empty` and a generic content description when it is 0, and call `valueOf` only when a drawable exists. This applies both to reused ImageViews and to newly created ones.

The other code paths that read the weather object still need a look. The dots indicator and anything that runs at startup before a file is loaded may also touch `wxWeatherOutput` without a null check.

Tests should cover these cases. A file with an empty locations list gives the dialog, and button presses and swipes after it do not crash. The day-button count drops by one when the last slot ends just before midnight. With the icon parameter placed second or third in settings, labels, hours and values land in matching fc and tl rows, and so does the case where the icon parameter is absent. An unknown icon code shows the empty image without stopping the update. A location with a short array shows "No data" and blank icons in both the fill and update paths.